This activity still imports CommonAdapter, BtnBar, SerializeToFlatByte and HelpVO from their old locations under the app's own packages. Those classes now live in shared base, template and utility modules. Point the imports at the module versions so the screen builds against the shared code.

The file extends AbstractTemplateMainActivity, which already comes from the base module. It still pulls four helpers from the app's own packages: CommonAdapter from elnolin.rest.phone.adapter, BtnBar and SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. These helpers are being moved into shared modules, and other activities are getting the same import changes. If this file keeps the old paths, it either stops compiling or ends up using a duplicate copy of each class. The fix is to import from phone.rest.elnolin.base.adapter, phone.rest.elnolin.template.utils, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template.

I am leaving BaseViewHolder, CommonPinnedSectionAdapter, SessionOutUtils and PinnedSectionListView where they are. Nothing says they have moved. Nothing in the body should need to change, as long as the moved classes keep their names and signatures, and I still need to check that. The app module also probably needs to declare dependencies on those modules. A compile of the app and a quick open of this screen should confirm that the adapter, button bar and help content still behave the same.